The nudge and filter-section identifier currently exists as several separate types: one in the dialog filter package, one in another filter package, and a title type used by the search result screen. Chip rendering, nudges, the filter dialog and search results should all share one identifier, so values pass between them without mismatch.

Today renderChip takes a nudgeType of FilterSectionType from app.dialog.filter and passes that same type back through chipClickListener. One branch is a check for Style, which gives the text symmetric 16dp horizontal and 10dp vertical padding because style chips have no leading image. Meanwhile SearchResultScreen switches on filter.FilterTitleType, and SeatAllowedAction imports a FilterSectionType from app.filter. A section chosen in one place therefore cannot be handed to another without a conversion. I would rather move everything onto one type than add mapping functions or aliases, because either would keep the duplicates alive.

The unified type needs at least Style, Category, Price, Color and ProductType, since those are what callers reference. renderNudgeGroups, renderChipList, showNudge, SearchFilterSection, SearchFilterItemContent and the dialog lambdas all change signature together. Other references to the old types probably also need a look. A test should confirm that only Style gets the symmetric text padding and that a chip with a null name still renders nothing.